The Telegram job tests cover invites, bindings and similar group work, but nothing checks that editing a group actually reaches other members. We need a test showing that when a group's admin changes its name, description and photo from the group edit screen's ports, a member sees the new title and can fetch the exact photo bytes. The same test should show that a non-admin member who tries to edit is refused with the admin-required refusal. Without this, a break in the edit or photo path could go unnoticed until users hit it.

Right now the test class builds its ImageCodec inline inside the invites test. That object errors on header and frame and returns null from encode, because no photo is prepared there. The new edit test also needs LiveGroupPorts, and LiveGroupPorts takes a codec. So I want that same stub shared. I'll move it up to a private field next to the localizer, with a short comment saying the photos sent here are ready to upload. That keeps the invites test working unchanged, and I don't end up with two copies.

The scenario goes through the existing pair helper, which gives me alice, bob and bob's peer. Alice creates a group with NewChatStep.Group called "Team" and adds bob. Before alice changes anything, bob builds his own LiveGroupPorts on that group and calls edit("Mine", null). I expect a TelegramWrite.Refused whose refusal code is "telegram_admin_required". I'm reusing that string exactly as the relay is expected to report it, and it's worth confirming that code when I run the test. Doing the refusal first has a catch: if the check were wrong, bob's rename would land, but alice's rename afterwards would overwrite it, so the title assertion at the end would not catch it.

Next, alice edits with a title and description, "Team Alpha" and "Planning", and I assert the result is Accepted. For the photo I want to avoid the codec entirely, since the stub would fail if anything tried to decode or re-encode. So I upload raw bytes directly through alice.account.upload, using a TelegramUploadFile named photo.png with type image/png. The body is a short byte array that starts with the PNG magic prefix and then carries a few arbitrary bytes. I take the upload's id from the Accepted value and pass it to ports.setPhoto.

The important part is what bob sees. I find his dialog for the group by matching the peer against group.key in bob's dialogs.page(), then assert its title is "Team Alpha". For the photo, I parse the dialog's photo key with TelegramMediaKey.parse and fetch it through bob's media.bytes. Then I compare the body to the uploaded bytes with assertContentEquals, which needs an import, as do TelegramMediaKey and TelegramUploadFile. A byte-for-byte match proves the photo went through the relay without being transformed. A looser check, such as only asserting that some photo exists, could pass even when the wrong image is attached.

I'm not asserting the description from bob's side. The dialog summary probably doesn't carry one, so confirming it would need another read path. The Accepted result from the edit call is enough for now. There's also an ordering question: the dialog page might not show the new title or photo right away. The file already has a settled helper for waiting on eventual state, so if the test turns out flaky, I'd wrap the lookup in it. I expect the write calls to be synchronous against the local relay, though.

What the test should pin down, then, is this: a member who is not an admin gets the admin-required refusal. An admin's name change is visible in a member's dialog list. And the photo set from an upload id comes back to the member as the same bytes. No production code changes with this; it's only the test file.